The customer search screen that opens on an order position can get stuck in two ways. If sending a page request fails, the current page number has already changed, so the page label and later prev/next presses drift from what was actually loaded. Any send failure is also silently swallowed, leaving the processing indicator on with no reply ever coming. And when a reply carries no customer record, the screen closes without clearing processing. The page number should only change once a request really goes out, and processing should always be cleared on these failure and empty paths.

Right now the previous and next handlers change nNowPage with a pre-decrement or pre-increment inside the argument to PST_SEND_SEARCH_CUSTOMER_PHONE or PST_SEND_SEARCH_CUSTOMER_NAME. They then write nNowPage into tvPage. The counter moves before anything is known about the send. Both send methods wrap service.DataSend in a try with an empty catch. So when sending throws, the page has already moved and the label shows a page that was never requested. The next press then starts from the wrong page.

Processing has the same hole. As the existing comment says, processingOn is set before the request, and the reply comes back through the "ODERPOSITION" broadcast that SocketRecv handles. If DataSend throws in the order-position send or either search send, the exception is swallowed and processing is never turned off. Separately, when the reply has at most one field, the code shows Util.DisplayNoData and finishes the activity, and it returns before the processingOff further down. The comment there even says so.

My fix is to let the send methods own the page counter. The handlers pass nNowPage - 1 or nNowPage + 1 without changing it. Inside each search method, I assign nNowPage = page right after DataSend returns, inside the try. A throw therefore leaves the counter alone. Since the label is written after the call returns, it already shows the committed page, or the unchanged one on failure. I could keep the increment in the handlers and roll it back in a catch. But the send methods catch their own exceptions, so the handler never learns of a failure. Committing inside the method is simpler and keeps both search paths identical. Every catch that was empty, or that only swallowed the error, now calls DATA.processingOff(). In the empty-reply branch I call processingOff before finish, so the early return no longer skips it. I also update the comments above the paging calls, the empty-reply branch and the DataSend call to match.

Edge cases: nNowPage now moves when the request is sent, not when the reply arrives. A reply that never comes still leaves the page advanced. That matches how the label already behaved, and it is what the comment describes. Any bounds check on the page against nTotalPage that sits before these calls probably still works, since it reads nNowPage before the change. I should confirm that. I should also check whether calling processingOff twice is harmless, for example if a failure path elsewhere also turns it off.

A test should cover four things. A failing DataSend leaves nNowPage and the tvPage text unchanged and clears processing. A successful prev or next moves the page by exactly one in each search mode. A reply with one field or fewer clears processing before the screen closes. A failing order-position send clears processing.